The main activity has collected dead and roundabout code that makes it harder to read and triggers lint and IDE warnings. Examples: values that are computed and never used, such as a decoded copy of the translation text and an encoded copy of the whole request URL; local variables that only mirror a field; a branch that sets a flag it already holds; and calendar objects built just to subtract two timestamps. I want this tidied so the code says plainly what it does, with exactly the same behaviour for text-to-speech setup, translation requests, the connectivity check, the days-since-install calculation and the microphone permission flow.

Each of these spots works but carries code nothing depends on. In the text-to-speech setup, `GpackageInstalled` is a local copy of `ttsAvailable` that is read once, in the condition that decides whether to use the explicit engine package. In the translation request, the text is URL-encoded into `uriEncodedFromText`. A `decodedFromText` is then made and dropped, and later the full `urlAddress` is encoded into `urlAddressEncoded`, which is never read. The request is built from `urlAddress` itself, so both extra values are dead work. Once `decodedFromText` goes, the `URLDecoder` import is unused.

In `isInternetConnected`, a local `value` starts false, becomes true when either the mobile or the wifi network info reports CONNECTED, and is then copied into `internetConnected`. The field is already reset to false at the top of the try block. Setting it to true directly inside the condition gives the same result. One path matters here: if an exception is thrown before the end, `value` was never copied, so the field stays false. With the direct assignment, the field can only become true after the condition has been evaluated, and that is the last statement in the block. So the exception path still leaves it false. The null checks on `mobileInfo` and `wifiInfo` stay as they are, because devices without a mobile radio return no mobile info.

The days-since-install calculation wraps two `Date`s in `GregorianCalendar` objects only to read the same millisecond values back out. I can subtract `currentDate.getTime()` and `installDate.getTime()` directly. For the divisor I want to swap the hand-written `1000 * 60 * 60 * 24` for `DateUtils.DAY_IN_MILLIS`, which names the unit. I also keep the truncating integer division and the comparison `days > daysBeforeAds`, so the documented example still holds: 30 days and 23 hours gives 30, which does not exceed the default 30. The comment shrinks a little because the constant now says what the milliseconds figure was. After this, the `Calendar` and `GregorianCalendar` imports can go, and `DateUtils` from `android.text.format` needs importing.

In the microphone handler, the `else` that sets `hasPermission = true` looks redundant. That only holds if the `if` it hangs off tests `!hasPermission`, so that the else branch runs only when the flag is already true. I need to check how `hasPermission` is initialised and what that condition tests before removing it. If the condition were a separate check, dropping the else would stop the recognizer from starting. Assuming it is the negation of the flag, the later `if (hasPermission)` behaves the same as before: it starts the recognizer when permission is already granted, and does nothing on the tap that requests it.

I considered bigger changes that the code invites, such as moving off the deprecated `NetworkInfo` API or replacing the manual date arithmetic with a time library. I'm leaving those out. They change behaviour on some API levels and do not belong in a cleanup that is meant to be a no-op.

For tests, the date logic is the piece most worth pinning. With the install time 30 days and 23 hours in the past, `days` should be 30 and ads should not show. With exactly 31 days, ads should show when `daysBeforeAds` is 30. The connectivity check should report false when both network infos are null or disconnected, true when either is connected, and false if the connectivity lookup throws. The translation URL should contain the encoded text exactly once, not double-encoded. The microphone path should start recognition when permission is already granted, and only request it otherwise.